The map-status listener on the location map screen uses activity field names that no longer say what they point to. The control toggled during map moves is the Save menu item, and the animated indicator is the loading view. The names should match so the screen reads consistently.

Today onMapStatusChangeStart disables sendButton while the map moves. onMapStatusChangeFinish re-enables it on both branches. On the branch that calls searchNearby, it posts message 1 to the activity handler if tipView is non-null and its visibility is 8 (View.GONE). Otherwise it sets reloadOnMapMove. The trouble is naming, not behaviour. The thing being toggled is the activity's save menu item, and the view checked before showing the tip is the loading view. The AnimationHandler that handles messages 0 and 1 works on that same view. The activity fields are being renamed to saveMenuItem and loadingView, so this listener has to follow or it stops compiling.

I keep the logic as it is: the same null guard, the same GONE comparison, the same zero-delay message, and enabling on either branch. The comments change only to say "Save". The AnimationHandler has to use the same field names in the same step. Other uses of the old names in the activity probably need a look too. A test should check three things: the save item is disabled when a move starts, it is enabled again after the move finishes on both branches, and message 1 is sent only when the loading view exists and is GONE.